In the test checking that case 0 of GetDataForGrid returns only its own entries, the local list is called `first`. That name hints at an ordering or comparison that the test doesn't make. It should get a plain, descriptive name so the test reads clearly. Behaviour and assertions stay unchanged.

The test aCaseGivesItsEntriesInOrderUpToItsBreak builds `new GetDataForGrid(0).getNewsAgencies()`. It checks that the list has 8 entries, which guards against case 0 falling through to the 22 a missing break would give. It also checks the icon and URL of the first and last entries. The variable holding the list is named `first`. That reads as "the first list" or "the first element", and it clashes with `first.get(0)`, where "first" already means something else. There is only one list here, so the name misleads.

I'll rename it to `data` everywhere in that method. The method name, comment, expected values and indices all stay as they are. The variable is local, so nothing outside the method is affected, and the other tests in the class need no changes. The test pins down exactly what it did before: the size, plus icon and URL at indices 0 and 7.